When the fire activity picks a fragment for audio, video or image messages, it calls the fragment manager through short, unclear methods named a(), b() and c(). These should become the standard support-library transaction calls, so the code is readable and works against the normal API. The same cleanup is underway in sibling activities.

In ActivityFire, each fireType branch (1 for audio, 2 for video, 3 for image) builds a fragment with newInstance and swaps it into R.id.activity_fire_container_id. It does this through getSupportFragmentManager().a().b(...).c(). Given that shape, a() is probably beginTransaction, b(id, fragment) is probably replace, and c() is probably commit. The matching calls in other activities fit the same reading: there a(id, fragment) maps to add and b() or c() maps to commit. So I will write beginTransaction().replace(...).commit() and change nothing else.

I am keeping plain commit rather than commitAllowingStateLoss. A couple of list activities use the latter, but nothing in this code suggests it needs to tolerate state loss, and using it would change behaviour. I am also keeping replace rather than add, so re-entry still swaps out the old fragment. A test should check that each fireType lands on the right fragment in the container.